The POST request coroutine in app.network does not build against the libraries the app actually ships. It imports coroutine scope, continuation, function, unit, charset, byte-buffer and HTTP request/response types from packages that do not match kotlinx.coroutines, the Kotlin standard library, Okio and OkHttp. Its method reference descriptor already names okhttp3's Request$Builder. The class should use the real library types and their real APIs, with the same behaviour as now: POST the body with the call's headers, reject non-success status codes, cap the response at the current size limit, and decode it as UTF-8.

Today PostRequestCoroutine builds a request through a RequestBuilder from the http package and wraps it with new Request(builder). It reads response.body, response.isSuccessful and response.code as fields, and drains the body into a Buffer from the buffers package by calling read(byteCount, buffer). The other types follow the same pattern: CoroutineScope from async, Continuation from coroutines, Function2 from functions, Unit from stdlib, Charsets from text. None of these are the kotlinx.coroutines, Kotlin stdlib, Okio or OkHttp types. The BoundMethodReference for "header" already carries the descriptor "(Ljava/lang/String;Ljava/lang/String;)Lokhttp3/Request$Builder;", so the real target is clearly okhttp3.Request.Builder, and the declared types disagree with it.

The fix is to move the imports onto the real libraries and then adjust each call site to the real API shape, since the calls do not line up one to one. OkHttp exposes accessor methods rather than fields, so body(), isSuccessful() and code() replace the field reads. A request comes from builder.build() rather than a constructor taking the builder, and the builder type is Request.Builder, including the class literal passed to BoundMethodReference. Okio's Buffer exposes size() as a method. The subtle one is Source.read: Okio takes the sink first and the byte count second. If I only swapped the import, the call might still compile in some overload sense, or fail confusingly, so I want to reorder the arguments explicitly to read(buffer, count).

I considered keeping thin adapter classes in the old packages that delegate to OkHttp and Okio. Touching the call sites is less code, though, and keeps the method reference descriptor honest. The other classes in this change are already moving the same way: PointerInputHandler and StateChangeHandler now take kotlinx.coroutines.CoroutineScope, and CategorySyncCoroutine and PlayerRequestCoroutine now cast to it. So an adapter layer would be the odd one out.

The read loop must keep its exact semantics. Before each read it checks size > limit with limit 16384 and throws IOException("Backend response exceeded limit"). It requests min(8192, limit + 1 - size), so it can never pull more than one byte past the limit. A body of exactly 16384 bytes passes. When it reaches the limit, a final one-byte read returns -1 and ends the loop. One more byte and the next check throws. A declared length of -1 still falls through to this loop. The status check still runs before any body bytes are read. OkHttp's body() can be null for some responses, and the current code does not guard for that, so I am not changing that here.

Several imports stay as they are: http.MediaType, http.ByteArrayRequestBody, async.CoroutinesKt, continuations.SuspendLambda, io.Closeables and text.StringComparisons. Builder.method in OkHttp expects an okhttp3 RequestBody, and header parsing may expect okhttp3.MediaType, so ByteArrayRequestBody and MediaType still need a look to confirm they are compatible. The callers that construct this coroutine with a scope probably need to pass kotlinx.coroutines.CoroutineScope as well.

A test against a local mock HTTP server should pin down several things. The request method is POST, the body bytes arrive intact, and every header from the map is applied. A non-2xx status raises HttpStatusException carrying that status code. A 16384-byte body decodes, while a 16385-byte body with no declared length raises the limit IOException. Non-ASCII bytes decode as UTF-8 even when the response declares another charset.